In a dialog built by UserDialog, the EditText can't take keyboard input: tapping it brings up no soft keyboard, so the user can't type. The dialog needs to accept typing so people can fill in its fields.

The method in UserDialog shows commonDialog, then swaps its content for dialogView with setContentView. After that it takes the Window only to set its layout, at six‑sevenths of the display width and wrap‑content height. My guess at the cause is this ordering. The window's IME flags are probably settled when the dialog is first shown, and at that point the original content likely held nothing that takes text. So the window can keep FLAG_ALT_FOCUSABLE_IM, or end up not focusable, which means the soft keyboard never attaches to the EditText in the new content.

The smallest fix is to clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window right after setContentView, before the layout call. I could restructure the code to set the content before calling show(), but that might change how this dialog sizes and styles itself, and clearing the flags keeps the current flow. Both flags need to go, because either one alone can block the IME. To check the fix, open the dialog, tap the EditText, and confirm the keyboard appears and typed text lands in the field. The dialog should still size to six‑sevenths of the width.